The room settings panel in live rooms needs to show room-lock, camera and microphone toggles. Today it carries "can call friend", "can hear game" and on-mic flags instead. Also, every live fragment is forced to implement mic locking, even when it has no use for it.

When LivingBaseFragment builds its settings bean, it passes canCallFriend, canHearPlayGame and isOnMic into setCanCallFriend, setCanHearPlayGame and setOnMic. The settings bean, and probably its dialog, are being moved to room-locked, camera-enabled and mic-enabled fields. So I route the same three values into setRoomLocked, setCameraEnabled and setMicEnabled, and leave the name, notice, hear-voice, mute and admin fields as they are. I'm keeping the local field names for now. That keeps this change small, but the mapping reads oddly (canCallFriend now means locked, canHearPlayGame now means camera), so it is worth a rename later. I also need to check that wherever these fields get set, they still carry the new meaning.

setMicLocked is currently abstract. I'm making it a no-op that subclasses can override. That way fragments without mic slots no longer need stub implementations. I still need to check that the subclasses that do lock mics keep their overrides. A test should confirm that the bean's three new flags mirror these fields.